The image selection grid adapter is still tied to the old com.project.app packages. It extends BaseRecyclerAdapter and uses an ImageLoader whose builder calls are unreadable short names (x, t, k1). The rest of the demo app's adapters are moving to the com.hjq.demo app adapter and image loader. This one should follow, so the grid builds against the same base classes and loads thumbnails the same way as the others.

Today ImageSelectAdapter imports ImageLoader from com.project.app.media.image and BaseRecyclerAdapter from com.project.app.common. Its holder extends BaseRecyclerViewHolder. In onBindView it loads each path with ImageLoader.with(context).x().t(path).k1(imageView), and it checks the box when the shared images list contains the path. The preview, status and navigation adapters are moving to com.hjq.demo.app.AppAdapter, and the preview adapter also to com.hjq.demo.util.ImageLoader. Left alone, this file keeps depending on the old packages. I switch the imports and make the adapter extend AppAdapter<String> with a holder extending ViewHolder. That mirrors what PhotoPreviewAdapter does, rather than keeping a separate base just for this grid.

For the load chain, the photo preview now uses load(...).into(...). Here the old chain had an extra leading call, and I read x() as requesting a bitmap, so I use asBitmap().load(path).into(imageView). That is an inference I should confirm against the new ImageLoader API. Nothing else changes: the constructor still keeps images by reference, and the selection check still uses exact string equality. A test should bind a holder for a selected path and for an unselected one, and check that the checkbox state follows the images list. I also need a look that the findViewById calls and the layout ids resolve under the new ViewHolder.